When a response arrives after the user has scrolled or the list has changed, the card's view holder may no longer be bound to a position. Opening the detail screen then indexes the card groups with an invalid position and can crash. It should quietly open nothing.

Right now the callback reads holder.getAdapterPosition() and uses it straight away to fetch the item from adapter.cardGroups. It serializes that item as a DatumCard with gson, adds it to the intent under cardKey, and starts the activity. The comment says the holder "must still be bound", but nothing checks this. Because the callback is asynchronous, the holder can be recycled or detached by the time it runs, and then the position comes back as -1. Calling get(-1) on the list then probably throws.

The fix is to return early when adapterPosition is below zero, before anything touches the list or starts the activity. I considered falling back to some other position, but that could open the wrong card. Returning at that point also skips the error message that follows the success path. That fits, because the user has moved on and a failed request did not happen. A test should give a holder whose getAdapterPosition is -1 and assert that no activity starts and nothing throws.